In MySQLSyntaxVerifier, the parameter of isUserDefinedVariable is called firstChar, but it holds an index into the query, not a character. That makes the method harder to read next to the char variables it declares. Rename the parameter so it clearly reads as a start position, with no change in behaviour.

isUserDefinedVariable takes the query and an int named firstChar. It checks that firstChar + 1 is within the query length and that the character at firstChar is '@'. It then looks at the next character. That character counts if it starts a quoted identifier (checked through isUserDefinedQuotedIdentifier), is '$', '_' or '.', or matches LETTER_OR_DIGIT_CHECKER. Inside the method, secondChar is a real char and secondCharIndex is an index. So calling the starting index firstChar reads as if it were the character itself. That is misleading when the same method handles both chars and indices.

I'll rename the parameter to start and update its three uses. Behaviour, bounds and the returned expression all stay the same. Callers pass the argument by position, so they don't change. I could rename it to firstCharIndex to match secondCharIndex, but start is shorter and still clearly an offset. Existing tests of this method should keep passing unchanged, and no new test is needed.